The configuration template detail screen, which shows the settings from the start form and saves them as a template, extends BaseActivity. That ties it to the base activity package, so it cannot compile until BaseActivity does. It should stand on its own as a plain AppCompat activity and keep working the same way, showing the settings and saving the template.

ConfigTemplateDetailActivityNew extends BaseActivity. From that parent it seems to use only mContext, which it passes to the Toast shown after configDao.save(loggerConfig) succeeds. The other code I can see works with its own fields: the NavigationBar, the template TextViews, the save button and the DAO. After saving it puts the LoggerConfig into a Bundle under "result". I need to check the rest of the class for other inherited members, such as load dialogs or helper methods. If it uses any, switching the parent means reimplementing them here, as the sibling BlePrintActivityNew2 does with its own progress dialog and mContext field.

Switching to AppCompatActivity is the smallest way to drop the dependency. Keeping a private mContext field would also work, but one call site doesn't justify it, so I'll pass ConfigTemplateDetailActivityNew.this directly. I also need to swap the BaseActivity import for androidx AppCompatActivity. If BaseActivity sets a theme, orientation or lifecycle hooks, this screen loses them, so that needs a look. A test should confirm that saving still shows the logger_template_saved toast and returns the saved LoggerConfig under "result".